The `SendMessageView` error callback accepts a nullable message, so callers can push a null error to the screen. Every error shown to the user should carry text. The view's contract should require a non-null message, and its state proxy should match that contract.

Today `onError` in `SendMessageView` takes `String?`. The `SendMessageView$$State` proxy mirrors that: its `onError` override takes `String?`, and `OnErrorCommand` stores a nullable `msg` before replaying it with `OneExecutionStateStrategy`. I am tightening the interface to `String`. That means the override and the command's `msg` field both have to become non-null. Otherwise the override no longer matches the interface, and the command would still admit null.

`MediaAttachmentView` gets the same tightening for its `onError`. In `SettingsView` and `GroupInfoView` some parameters go the other way and become nullable, so that each signature matches what callers actually pass. Presenters that call `SendMessageView.onError` with a possibly null value, for example an exception's message, probably need a fallback string now. I still need to check those call sites. A test should confirm that `onError` with a real message reaches an attached view once through `OnErrorCommand` and is not replayed on reattach.